The main product list crashes when a product arrives with no image file value, because building the image path calls into a null. A product with a missing image should still show up in the list, with an empty image, instead of taking down the screen.

Right now the adapter calls getItem(position).getItem_file().contains("http") when it binds each row. If contains finds "http", the value goes straight to ImageUtils.setImageLoader. Otherwise it is prefixed with Common.Img_path. When getItem_file() returns null, the contains call throws before anything is loaded. So a single product without an image breaks the whole list. The season text just above already guards with Utils.isNull, so the adapter already expects null fields from the server.

I'm adding a plain null check ahead of the existing ternary and passing "" when the file is null. That matches the "A null value loads ''" wording I'm putting in the comment. I'm not using Utils.isNull here, because it may also accept strings that are currently treated as relative paths, and I don't want to change how non-null values resolve. An empty string still becomes Common.Img_path alone, the same as today. A test should check that a null item_file binds without throwing and loads "". It should also check that "http…" values and relative values like "p/1.jpg" resolve exactly as they do now. How setImageLoader handles "" probably deserves a look.